The codebase has redundant explicit casts on values that already have the right static type. Examples are adapter items from getItem(position) and elements of cliente.getEnderecos(). They add noise, trigger lint "redundant cast" warnings, and hide whether the adapters and collections are really typed. The cleanup should drop these casts across the affected fragments, adapters and sync classes without changing behaviour.

In this fragment, the bancoAutoComplete item click listener casts bancoAdapter.getItem(position) to Banco. The address validation loops cast cliente.getEnderecos().get(i) to Endereco, both when reading each Endereco and when checking getId_tipo_endereco() against idTipoComercial. The casts only compile away cleanly if bancoAdapter is typed to Banco and getEnderecos() returns a list of Endereco. I still need to confirm both before removing them. If either were raw, the compiler would catch it rather than fail at runtime. The other call sites have the same pattern: HomeMenuAdapter extends ArrayAdapter<String>, and the quota adapters and SyncOptionsAdapter are presumably generic too. So the fix is to remove the casts, not to add suppressions or helper methods.

There is no behavioural change. getItem and get(i) return the same object either way, and null handling stays as it is: AceitesFragment and the quota adapters still null-check the result, and the places that never checked still don't. The real test is that the project compiles with the casts gone and lint no longer flags them. Beyond that, existing behaviour should pin down that selecting a bank still sets id_banco and nome_banco. The incomplete-address and missing-commercial-address checks should still trigger the same way.